The live schedule form has no way, from its Java code, to show the confirmation alert after a schedule is submitted. Creating a schedule should end with a Bengali "ঠিক আছে" alert (optionally "ক্যানসেল") that closes the screen when tapped, using the Fragment alert helper's default texts.

DialogUtils already offers a Fragment `alert` taking a title, message, a boolean, positive and negative texts and an `(Int) -> Unit` listener. Java callers such as the live schedule observer cannot lean on Kotlin default arguments, so they pass a bitmask saying which defaults to apply. I want a `@JvmStatic` entry in DialogUtils that takes that mask and forwards to `alert`, always passing `true` for the boolean. I'm not adding separate overloads because the Java side already passes a mask. Bit value 8 swaps in "ঠিক আছে" for the positive text. The negative button appears only if bit value 4 is set or `showCancel` is true. When it appears, bit value 16 swaps in "ক্যানসেল" for the negative text, otherwise the given text is used. When it doesn't appear, the negative text is null.

The fragment also needs the form wiring: cover pick, title, price and submit. The insert request needs its real fields. A test should submit the form and check that a latest AlertDialog is showing. It should also check that the insert carries `LiveTitle` and `SuggestedPrice` and that the cover is stored under the new id. Finally, it should click the positive button.